When the start command runs the app in Robolectric, the app's environment is thinner than on a device. Its package carries no signature, and its own services are never created, so bindService calls get no binder back. Screens that depend on those services, or on a signed package, misbehave or never appear. The start command should bring the app up with a signed package and its services bound, as Android would.

Right now StartApp.start takes the Application straight from RuntimeEnvironment.getApplication(). It saves the requested prefs, builds the launch intent and drives the activities. Robolectric does not create the app's declared services, so anything the app binds gets nothing back. The package also has no signatures, which code that reads them probably trips over. I want a shared helper, AndroidHost.install(), that returns the Application after preparing it. StartApp calls it instead of RuntimeEnvironment, and other harness entry points can reuse it. The RuntimeEnvironment import then goes unused here.

In the helper I set one placeholder signature on the mutable package info. Then I walk the services from getPackageInfo with GET_SERVICES and keep only those whose names start with "com.hp.". For each I register the binder from onBind with setComponentNameAndServiceForBindServiceForIntent before creating any service, because the services bind each other in onCreate. After that I create them all. A test should check that the launcher activity binds a service and gets a live binder, and that the package reports a signature.